In TagCriteria, the "starts with" filters do not honor trimming. Every StartWith and OrStartWith setter trims the value it stores on the criteria object, but the condition it actually adds to the query uses the raw argument. A caller who passes " abc" sees "abc" when reading the getter, but the query searches for a prefix that begins with a space and may match nothing. This affects tag template id, tenant id, application name, module name, biz type, biz id, tag name, icon, color hex, font family, font size, and the create and modify user id and name fields. The query should use the same trimmed value the object reports.

Each of these setters does two things. It assigns the field, trimming the argument and keeping null as null. Then it calls the inherited startWith or orStartWith with the column name. The problem is the argument given to that second call. It is the method parameter, not the field the setter just computed. The stored state and the generated condition can therefore disagree whenever the input has leading or trailing whitespace. The getter reports the trimmed value while the SQL uses the untrimmed one. For a prefix match, a leading space matters a lot, because "LIKE ' abc%'" is a very different filter from "LIKE 'abc%'".

The cause is simply passing the wrong variable. The Or variants make this easy to miss. In setOrTagTemplateIdStartWith and the others like it, the parameter keeps the non-Or name, such as tagTemplateIdStartWith, while the field it writes is orTagTemplateIdStartWith. Passing the parameter looks natural, but it skips the trim. The same pattern shows up in SmsCriteria, ShopLikeCriteria and VenueCriteria, so it is a repeated template mistake and not something specific to tags.

I have two options. One is to trim again inline in the call. The other is to pass the field that was just assigned. I prefer passing this.xxxStartWith for the plain setters and this.orXxxStartWith for the Or setters. That way there is one normalization step, and the condition is by construction the same value the getter returns. Duplicating the ternary would risk the two drifting apart again. Renaming parameters would not fix the behavior by itself. I also leave the trimming rule unchanged, including its null handling, because only the value handed to startWith and orStartWith needs to change.

For null input, the field stays null and the call now receives null, exactly as it did before, so whatever startWith does with null is unaffected. I should still check how startWith treats an empty string. After this change, an all-whitespace input becomes "" rather than staying as spaces. That will probably produce a match-everything prefix or be skipped, depending on the base class. I also need to confirm that the Or setters reference their own or-prefixed field, not the plain one. Mixing them up would silently send the wrong value into the OR branch.

The fix has to be applied to every StartWith and OrStartWith pair in this class, from tag_template_id through modify_user_name. It also belongs in the sibling criteria classes that use the same pattern, such as SmsCriteria, ShopLikeCriteria and VenueCriteria. Other setter kinds like Like or EndWith may have the same issue, and I should check those next. They are outside this focused change.

Tests should cover three cases:
- A plain setter such as setTagNameStartWith("  foo  ") should produce a condition whose value is "foo", and getTagNameStartWith should return "foo".
- The Or variant should produce the trimmed value in the OR group.
- Passing null should still leave the field null without throwing.

Ideally the tests would check the generated condition list or rendered SQL, not just the getter, since the getter was already correct. A parameterized check across every column in the class would guard against a single setter being missed.